The test host starts screens but does not keep track of them. Only the screens a test opens through the device helper get ended when a test moves to a "new device", so other screens stay alive in the JVM. There is also no way to bring a screen back to the front the way the device does when the user comes back from another screen. Tests that go through the real first start of the app trip over the system's permission dialog in the queue of started activities. Files under AppUtils.SHARED_FOLDERS_DIR also carry over from one test to the next. Every test should start from a clean device.

Right now AppHost.start builds the activity with Robolectric, runs setup and hands back the controller, and nothing remembers it. Devices keeps its own list, and only screens opened through Devices.open land in it. So anything started through AppHost.launch, follow or a direct start is never paused, stopped or destroyed when a test ends. HomeTest has its own copy of "wait for the next started activity" and a hand-rolled unlock. follow does the same wait inline, and then asserts the class name before starting the screen.

I want the list of screens to live where screens are actually created, which is AppHost.start. Then every path is covered, including follow and launch. Devices.open becomes a plain pass-through, and the host gets a way to end everything at once. Ending a screen means pause, stop, destroy. I skip any screen whose activity already reports isDestroyed, so destroy is never driven twice. The list is static and shared across tests in the JVM, so ending the screens also has to clear it. Devices.newDevice should call this before wiping the app's data.

Coming back from another screen needs the same controller that started the activity. So a reopen looks up the controller whose get() is the given activity and drives pause, stop, restart, start, resume. That assumes the screen is currently resumed. Calling it on one that is already paused is probably not what Robolectric expects, so callers should only use it on the front screen.

I'll split the waiting part out of follow into a public method that just returns the next intent. The setup flow in Devices and tests like HomeTest can then read intents that they route themselves, without a private copy of the loop. follow keeps its type assertion on top of that.

For the permission dialog: when the app calls requestPermissions, Robolectric records an intent with action android.content.pm.action.REQUEST_PERMISSIONS as a started activity. That belongs to the system, not the app, so nextStartedActivity should drain any run of those and return the first real one, or null. It has to loop rather than skip once, because several requests can come in a row.

clearStaticFolders also needs to delete AppUtils.SHARED_FOLDERS_DIR. Like ROOT_FOLDER, its path is fixed when AppUtils loads, so a later test reuses it. HomeTest's own ROOT_FOLDER cleanup can then go in favour of Devices.newDevice.

Tests should pin down three things. A setup that passes through a permission request still reaches the next app screen. Shared-album files from one test are gone in the next. Ending the screens after an activity has already been destroyed does not fail.